The JSON body encoding in JsonBodyRequest is more roundabout than it needs to be. It declares a variable outside the try block, and it copies the JSONObject into a StringBuilder before turning it into bytes. This should be tidied so the method is easier to read, with the bytes sent staying exactly the same.

Right now encodeParamsToJson declares jsonObject as null outside the try, then assigns it inside. It copies every entry of params into it, appends the object to a StringBuilder, and calls getBytes(paramsEncoding) on the builder's string. The builder does nothing here: appending an object just calls its toString, so the output is the same as jsonObject.toString(). I'll drop the builder and declare jsonObject inside the try where it's used, because nothing outside the try reads it.

The catch blocks stay as they are. A bad paramsEncoding still surfaces as a RuntimeException naming the encoding, and the JSONException handling is unchanged. An empty map still gives an empty JSON object. Key order still follows whatever JSONObject does. A test should check that a small map produces byte-for-byte the same output as before in UTF-8, and that an unknown encoding still throws. I should probably also check whether the StringBuilder import is still needed anywhere in the file.